The test host that drives the app through text commands cannot reach several parts of the app. There is no way to long-press a view for a set time. It cannot call the screen methods that the Unity map engine calls, or pair a Bluetooth device the way phone settings would. Popup windows are invisible to it, and the selected state of a view never appears in the screen dump. It also does not report what the app sends to Unity or which media it starts playing. Scripted sessions and tests need all of these to cover the map, Bluetooth and music flows.

Today the host steps the looper, turns newly posted toasts and notifications into events, and offers a small command set: click, type, item, longclick, pull, back, wait, allow, deny and show. Its roots include only the open dialogs and the top activity's decor view. Anything shown in a PopupWindow cannot be found by name or clicked. The dump prints a view's name, class, text and a disabled marker, but nothing about selection. So tab-like controls that signal state through setSelected look the same in every state.

For output, I keep counters the same way toasts and notifications already do. A new unityMessages index walks UnityPlayer.SENT_MESSAGES. Each entry becomes a "to unity:" event made of the method and the payload, with the payload cut at 200 characters because map data can be large. I clamp the index with Math.min against the list size first, because that list is probably cleared between tests, and a stale index would otherwise skip messages. For media, the host already installs a MediaInfoProvider on ShadowMediaPlayer. I extend that lambda to read the source's dataSource field through ReflectionHelpers and push it onto a queue. The provider may run off the main thread, so I use a ConcurrentLinkedQueue and drain it in step() as "playing:" events.

For input, "hold ID MS" dispatches ACTION_DOWN, steps in 10 ms slices for the given time, then dispatches ACTION_UP. Press-and-hold handlers then see real elapsed uptime rather than the single instant of performLongClick. "unity METHOD ARGS" looks up a public method on the top activity that takes that many String parameters and invokes it, with "" standing for an empty argument. The catch clause now also covers ReflectiveOperationException, so a wrong method name is logged as "failed:" and does not abort the script. A split on spaces means an argument cannot itself contain a space. That is acceptable for the short identifiers the engine passes.

"bond ADDRESS NAME" enables the shadow adapter and gets the remote device. It sets the device's name and its bond state to BOND_BONDED, and marks a created bond. Then it adds the device to a bonded set that the host owns and pushes that set to setBondedDevices. I keep my own set because the shadow adapter's list does not follow bond state changes. If the app unpairs a device, its state changes but the phone would still list it. So each step removes any device whose bond state is no longer BOND_BONDED and republishes the set, but only when something was actually removed.

For popups, roots() first walks WindowManagerGlobal's window views. It keeps views whose class is enclosed by PopupWindow and whose context is the top activity, so popups left behind by finished screens stay out. Popups come ahead of dialogs and the activity because they sit on top. The dump adds "(selected)" after the disabled marker. I also update the help text for the new commands.

Tests should pin down a few things. A hold shorter than a long-press threshold must not count as one. A unity call with a "" argument must reach the method as an empty string. A bonded device must appear in the adapter's bonded list and drop out of it after unpairing. Popup items must be clickable by name. Each send to Unity and each playback start must produce exactly one event.